The first parameter of `checkNotNullOrBlank` in `Preconditions` is named `str`. That name only restates the type and says nothing about the argument's role. Rename it to `value` so the signature and any generated docs read clearly. The method's behaviour must stay exactly the same.

`checkNotNullOrBlank` takes the string as `str`. It passes it to `checkNotNull` with the message template and args. Then it trims it and throws IllegalArgumentException built from `String.format(errorMessageTemplate, errorMessageArgs)` if the trimmed result is empty, and returns the trimmed string otherwise. The name `str` is the only problem. It is terse and tells a caller nothing about what is being checked. `value` fits the "checks this value" wording of the other precondition helpers better. That fit is probably why it was chosen, though I should look at the sibling methods to confirm they use that name.

Java parameter names are not part of the call site, so no caller needs to change. The rename only has to reach the two uses inside the method body. I should check whether the Javadoc above refers to the parameter with a `@param str` tag. If it does, that tag has to become `@param value`. The existing tests still apply as they are. They should keep asserting that null throws NullPointerException, that an all-whitespace string throws IllegalArgumentException with the formatted message, and that surrounding whitespace is trimmed from the result.